The Baidu location provider dispatches its handler messages using bare integer codes such as 10003, 10009, 10010 and 10012. Both the senders and the switch cases hard-code these numbers, so nothing ties them to the message codes the rest of the app already defines for location events. A reader cannot tell what each code means. If the shared definitions ever change, this class would silently stop matching them. I want the provider to refer to the project's existing named location message codes, with no change in behaviour.

Right now BaiduLocationProvider posts Messages to its handler with hard-coded `what` values. The reverse-geocode callback sends 10012 with an empty string on error and 10003 with the ReverseGeoCodeResult on success (through sendReverseGeoResult). The POI search sends 10010 when the result is null or carries an error, and 10009 with an ArrayList of PointInfo otherwise. The handler's switch matches those same literals and routes them to the POI list, address, network-error and geocode-error paths. The code works, but only because each number is written identically in two places. The only hint of meaning is a few comments nearby, some in Chinese.

The project already has com.talnodex.server.LocationHandler, and I expect it to expose named codes for these events: REVERSE_GEOCODER_SUCCESS, SHOW_LISTVIEW_DATA, POI_QUERY_FAILD (the misspelling is in that class, and I keep it) and REVERSE_GEOCODER_ERROR. Before switching over I need to confirm that each constant equals the literal it replaces, 10003, 10009, 10010 and 10012 respectively. If any value differs, messages from elsewhere that land on this handler could be routed differently, and that would change behaviour. I also need the constants to be compile-time constants (static final int), or they can't be used as case labels.

I could instead declare private constants inside this class. That would give readable names but would keep the duplication with LocationHandler, which is the main problem. Importing the shared definitions means the sender, the receiver and any other consumer all stay in step. Only the POI and reverse-geocode codes change. The case just above that calls notifyLocationSuccess and stopLocation is left alone, and I'm not renaming or touching any of the notify paths.

This is behaviour-neutral, so a test should pin down the routing. A failed or null POI search should end up in notifyNetworkError. A successful search should deliver the PointInfo list through notifyPoiList. A reverse-geocode error should reach the default error text, since the message string is empty. A successful geocode should set the address from the result. Also worth checking: no two of the four constants collide, since duplicate case labels would fail to compile anyway.